When QQ is not installed, tapping the QQ login button on the login screen leaves a loading dialog up with no clear outcome. The attempt should end as a cancelled login: tell the user "未安装QQ", close the dialog, keep the login screen open, and store no user. Add a test to the login flow suite covering this case.

Tapping `login_qq_ll` on `LoginActivity` shows a dialog and hands off to `TencentManagerActivity`. When the QQ app is missing, that activity has nothing it can launch. The login screen then probably never hears back, so the dialog stays up and the user is left waiting. What I want is for the missing-app case to go through the same path as a user cancel. `TencentManagerActivity` should show the toast "未安装QQ" and report a cancellation back, and the login screen should dismiss its dialog when it gets that report. I'd rather reuse the existing cancel path than add a separate error branch in `LoginActivity`. Cancel already means "no login happened", which is exactly the state we want. I still need to check how the Tencent helper signals cancel today and whether the check for an installed QQ happens before or after the SDK call.

The test follows the pattern of the WeChat tests. It opens the login screen, clicks the QQ entry, and asserts the latest dialog is showing. It then steps into `TencentManagerActivity` via `Screens.next` and asserts the toast text. The dismissal may arrive asynchronously, so the test waits up to 10000 ms with `TestHost.waitFor` for the dialog to stop showing. Finally it checks that the login screen is not finishing and that `AppLoginUserInfoUtils` holds no user login info. This pins down that a missing QQ neither leaves the dialog stuck nor logs anyone in.